In the add-group screen, the names mislead. Row 0 of the group list opens the add-group dialog, but its handler calls a method named for loading channels, and its comment says it reloads channels. The field holding the group's channels is called groupList, and the number-entry channel is called lastChannel. The names should say what the code does, so readers stop misreading it.

In ActivityEventHandler, a click on row 0 calls activity.loadChannels("", false). In AddGroupActivity that method is only a thin wrapper that calls editGroup(name, isRename), and editGroup shows the add-group dialog. The comment above the branch still says position 0 "reloads channels with an empty filter", which is wrong. I'll call editGroup directly, rewrite the comment to say row 0 opens the add-group dialog, and delete the wrapper. I'm not keeping the wrapper for compatibility: its own doc comment says it exists only under the name this handler uses. The empty name and the false isRename flag stay exactly as they are.

Other renames go with this. AddGroupActivity.groupList holds the channel RecyclerView, so it becomes channelList. That touches GroupListUpdater and AddGroupActivityTest. LiveActivity.lastChannel holds the channel found from typed digits, so it becomes typedChannel. That touches both tickers. Behaviour should not change at all. The existing test still checks that channelList's visibility follows empty and non-empty lists. I should also check that nothing else in the project calls loadChannels on this activity.